The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, `ActivityBlueIndexDetailBinding.bind` does this for blue_index_container, content_layout, title_bar and others. The id name `id_2` is unclear, and it probably does not match what the project's generated resources provide, so these bindings are unlikely to compile or resolve the intended views. The bindings should refer to the ordinary view ids so that inflating and binding these screens works. The behaviour, lookup order and missing-view error reporting should stay as they are.

Today `bind` in this class runs through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the absent view. It casts the root to `ScrollView` for `blueScrollView` without a lookup. Every id is read from `R.id_2`, and that is the problem. The resource names themselves (blue_index_container, blue_index_label, blue_index_layout_page1, blue_index_logo, blue_index_sort, blue_index_value, content_layout, guide_line_h, title_bar) look right. Only the class they are qualified with is unusual, and `R.id` is where view ids normally live.

The fix is to requalify each reference as `R.id.<name>` and leave everything else alone. The lookup order, the declared types, the plain `View` for guideLineH and titleBar, and the root cast all stay as they are. I could add an alias class named `id_2` that forwards to `id`, but that keeps an odd name around and touches resource generation. Changing the references is smaller and clearer. The same `R.id_2` pattern runs through the other bindings, such as ActivityAirMapBinding, LayoutMapFlootwindowLeftBinding, the comment bindings and AcNewsDetailBinding, so I'll sweep the whole set together. I still need to search the project for any remaining `id_2` use, so that none is left half-migrated.

Edge cases are mostly about making sure every name exists under `R.id`, especially shared ones like title_bar and content_layout. A test should inflate this layout and call `bind` to check that each field is non-null. It should also check that a layout missing one child raises the missing-view error naming that child's resource, which confirms that `id` is still set before each lookup.